The app's fragments still import the old support-library SwipeRefreshLayout and RecyclerView classes and look up views through the HasViews findViewById method. The project is moving to AndroidX and a newer AndroidAnnotations API, so these fragments no longer line up with the libraries they build against. EventsFragment_ and its sibling fragments need to compile and bind their views against the migrated dependencies, with behaviour unchanged.

EventsFragment_ imports SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. In onViewChanged it fills layout, loading, ptrLayout, productsList, emptyList, emptyListText and emptyListDescription by calling hasViews.findViewById, then calls initViews. Once the build uses the AndroidX artifacts, the support classes are probably gone and the casts will fail to resolve. The newer HasViews contract probably exposes internalFindViewById in place of findViewById, so the old calls would no longer compile. Swapping the imports to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView and switching every lookup to internalFindViewById is the least invasive fix. It keeps field names, casts and the initViews call exactly as they are. I'm not rewriting the binding by hand or adding view binding, because that would change more than the migration needs.

Lookups can still return null when a layout lacks an id, and that behaviour stays. This fragment, unlike RecommendShowFragment_, ActivitiesFragment_ and FriendsFragment_, sets no listeners that need null guards. The same swap has to happen in RecommendShowFragment_, ActivitiesFragment_, FriendsFragment_, FriendsRecommendFragment_, StoryFragment_ and probably other generated fragments. Any leftover android.support reference still needs a look. A test should inflate the fragment and confirm that ptrLayout and productsList are non-null instances of the AndroidX classes before initViews runs.